Several API converters (PV metering info, facility details, room info) each carry their own private copy of the same enum-parsing helper, including its logging. Having it in three places risks the copies drifting apart, and every future change has to be made three times. There should be one shared helper that behaves the same way in all of them.

Today PvMeteringInfoConverter, FacilityDetailsConverter and RoomInfoConverter each declare an identical private inline reified String.parseEnum(path). Each one upper-cases the text, calls enumValueOf, and on IllegalArgumentException logs with its own LogTags-derived TAG and returns null. That is the only reason these converters import android.util.Log and LogTags. I'll move a single internal top-level extension into the ConverterUtils file. It needs to be top-level rather than a member of the ConverterUtils object, so call sites keep writing text.parseEnum<X>(path) unchanged. It also becomes internal and stays inline reified, because the reified type is needed for enumValueOf and for the class name in the message.

Each converter keeps the same upper-casing and the same null result for unknown text. The log message text stays the same, but the tag is fixed, since there is no per-object TAG any more. The extension's name matches what each converter uses now. Still, I should check for other converters that have their own copy and for any call site that picks up a different overload. After this, each converter drops its TAG and its Log and LogTags imports. That is fine only if nothing else in them logs, which I should confirm. A test should pin down that case-insensitive input maps to the right constant and that unknown text returns null instead of throwing.